The challenge creation flow marks edit mode by passing the extra name "EXTRA_IS_CHALLENGE_EDIT" as a raw string. The overview that sets it and each step screen that checks for it all spell it out separately. A typo or rename in one place would silently break editing, with no compiler error. The key should be defined once and shared by both sides.

Right now CreateChallengeOverviewActivity opens steps 1 to 3 with putBoolean("EXTRA_IS_CHALLENGE_EDIT", true). Each step activity then calls intent.hasExtra with the same literal in two places. The first switches the primary button label to "done". The second, in the click handler, decides between finish() and starting the next step. Only the extra's presence matters, never its boolean value. Nothing ties the writer and the readers together. If any literal drifts, that step stops recognising edit mode and pushes the user forward through the wizard instead of returning to the overview.

I'll define one EXTRA_IS_CHALLENGE_EDIT constant in fit.befaster.app.commons.app.navigation, next to Navigation, which already builds these intents. Then I'll import it in the overview and in all three step activities. I could keep a private constant in each activity, but that is still four copies. A shared one in the navigation package fits where the intents come from. The constant keeps the existing string value, so behaviour stays the same and the presence-only check stays as it is. Other usages elsewhere in the project probably need a look. A test should confirm that launching each step from the overview shows "done" and finishes back to the overview, while the normal flow still advances.